The action panel has three related faults. First, clicking a button can run the wrong command or target the wrong object when another action starts before the background thread gets going, because that thread reads the panel's shared state when it runs instead of when it is started. Second, converting a Tcl list of lists fails on a single-element list whose only element is empty. Third, the Tcl init script is loaded from a byte count the stream reports up front, so part of the script can be missed. Each action should run exactly what was clicked, single empty lists should convert cleanly, and the init script should always load in full.

Right now the action handler copies the selected row into fields (g_path, g_type, g_obj) and assigns a fresh OMBEngine to g_engine. The anonymous runnable then reads g_engine, g_path, g_buttons[g_index], g_type and g_obj when the thread actually runs. The comment claims these fields are copied "because the runnable reads them," but that is the problem. If a second click reassigns those fields before the first thread executes, the first thread can run the second button's command against the second object, possibly on the second engine. I plan to take final local copies on the calling thread: the engine, the path, and the full command string built from g_buttons[i][1], g_type and g_obj. The runnable will use only those. I build the command eagerly using i, the index already in scope, instead of g_index. I'll keep the fields, since other code may still read them, and update the comment so it says the runnable uses the locals.

In getMD, when the first element has zero length, the code falls back to the length of result[1]. With a one-element input that index does not exist. I'll apply the fallback only when x > 1. A single empty element then keeps y at 0. The docs will drop the "at least two if the first is empty" requirement but keep "at least one element." How result[0] and the rows behave afterwards when y is 0 still needs a quick check.

The init loader sizes its buffer from in.available() and reads until that count is used up. available() is only an estimate. For resource streams, especially those inside jars, it can return less than the full length or zero, and the script then gets truncated or skipped. There is also a second problem: if read returns -1 before count reaches zero, count goes up by one and offset down by one on each pass, until a negative offset makes read throw an IndexOutOfBoundsException. Reading chunks into a ByteArrayOutputStream until read returns -1 fixes both problems. I keep the decoding with the platform's default charset as it is, so this change alters nothing else.

Tests should check three things. Two actions fired back to back each execute their own command string and path. getMD on "{}" returns a single row of length 0, and on "{A B} {} {C D E}" returns rows of length 2, 0 and 3. An init stream whose available() undercounts still gets evaluated in full.